The input method service leaks resources across its lifetime. Readers opened on bundled asset files when loading the layout and syllable tables are never closed. The one-off background jobs, the startup task and the exchange-rate fetch, each leave behind an idle single-thread executor. The shared-preferences listener registered in onCreate stays registered after the service is destroyed, which pins the dead instance in memory. Because the keyboard service is created and destroyed often, these leaks add up. Every asset stream, worker thread and listener should be released once it is no longer needed, and what the keyboard does must not change.

In onCreate, the layout JSON is read with bufferedReader().readText() and the Japanese syllable table is read with lineSequence(), and neither reader is ever closed. The same pattern shows up in the pinyin task's kind-2 branch and in InputController's lazy pinyin property. The startup BackgroundTask and the rate fetch both call Executors.newSingleThreadExecutor().execute(...) and then drop the executor without shutting it down, so its thread stays parked. onCreate calls registerOnSharedPreferenceChangeListener(prefListener), but onDestroy never unregisters it.

For the readers I use `use { it.readText() }` and `useLines { ... }`. The important edge case is that a Sequence is lazy. Once useLines closes the reader, the sequence can't be read again. So PinyinDictionary and Store must consume every line while they are being built and must not keep the sequence to read later. That probably holds, but I still need to check their constructors. The englishLexicon and kanaIndex loads pass readers to readDictionary and readBigrams, and I'm leaving those alone for now. For the executors, the simplest fix that keeps one thread per job is `.also { it.execute(...) }.shutdown()`. shutdown still runs the task it already accepted and then lets the thread exit. A shared executor would also work, but it would change how jobs run relative to each other, and I don't need that change. ratesFetching is still set before the task is dispatched, so keystrokes don't start duplicate fetches.

In onDestroy I unregister prefListener first, before clearPending and saveUsage, so a preference write during teardown can't reach a half-torn-down service. A test should load the dictionary through useLines and check that its lookups still return the same entries as before. It should also check that a rate fetch still finishes after its executor is shut down, and that a preference change made after onDestroy no longer reaches the destroyed instance.